On the grades screen, two things go wrong. The grade list can become unreadable when the account refresh that this screen starts replaces the stored grades while the list is still showing them. Opening a grade document also writes a temporary file to a location the file-sharing provider may not cover, so the viewer cannot open it. Both should work reliably.

Right now NotesActivity sets mGradeData straight from UNIGEDataManager.getListNote() before setListGrade builds one item per entry. Those entries are probably live Realm objects. When the account refresh this screen starts writes new grades and deletes the old ones, the list still points at the deleted objects, and reading them fails. I'll take a detached copy through Realm.getDefaultInstance().copyFromRealm. That gives plain objects that stay readable whatever the refresh does. Re-querying after every refresh would mean listening for change events, and a snapshot is all this screen needs. The copy still has to happen before setListGrade, as the existing comment says.

The document download calls File.createTempFile with no directory, so the file lands in the default temp directory. The FileProvider that shares it with a viewer probably covers only the cache directory. I'll pass getCacheDir() so the URI resolves. The null-return handling from writeStreamToFile stays as it is. AttestationsActivity has the same two problems and gets the same fixes. A test should start a refresh while the grades screen is open and check the items still read. It should also open a document and check that a viewer intent with a content URI starts.